Clean up redundant casts and assertions in the vehicle control screens. The Kotlin activity has a needless non-null assertion on the remote-executing check and empty callbacks that cast data to the type it already has. The Java vehicle classes also cast the view model and vehicle info to types they already are. This produces compiler warnings and noise but changes no behaviour.

In VehicleControlActivity, the guard that stops a second remote command applies `!!` to `viewModel.isRemoteExecuting()`. That assertion is probably redundant because the call seems to return a non-null Boolean, though I still need to check its declared type before I drop it. The two `VehicleCallback<VehicleCallback.Result>` anonymous objects also have `onFinish` bodies that cast `data` to `VehicleCallback.Result`, which is already its declared type, and store it in an unused `result`. Those bodies do nothing, so I am making them empty, the same as the `onError` overrides next to them.

The same kind of cleanup is going into the Java side. The `(VehicleViewModel)` and `(VehicleInfo)` casts on already-typed values come out, and the raw `Observer` in VehicleListActivity becomes `Observer<List<VehicleBindInfo>>`, which removes the unchecked cast. No logic moves. The busy-check toast and early return stay as they are, and the command dispatch arguments are untouched. A test should confirm that a click while a command is executing still shows `vehicle_remote_item_excuting` and sends nothing.